The pager's second page should show the balance dashboard, fed by the Mimero screen state the pager already passes around. Today the dashboard's stat cards are built on the old balance model, the old design colour names, a custom ripple-click modifier and typography names (body, title), so the screen cannot sit in the pager. It needs to read the Mimero balance (draw type, total and previous balance) and match the Mimero look, including white card backgrounds.

Right now StatCard takes a BalanceInfo from app.balance.model. It shows the title from titleRes and formats primaryValue and secondaryValue with an accounting-style NumberFormat. Its colours come from named design tokens, its click handling from app.design.modifier.rippleClickable, and its text styles from typography.body and typography.title. The pager's page 1 is about to call this screen with mimeroStateProvider() and the navController, so the screen has to accept MimeroScreenState and MimeroBalance. The card background should also follow the other Mimero card, which is moving from surfaceLight to white.

I plan to swap the imports and alias each new type and token to the old local name. MimeroBalance becomes BalanceInfo and MimeroScreenState becomes BalanceScreenState. For colours, surfaceLight maps to BackgroundColor, white to CardBackground, secondaryTint to PrimaryTextColor and primaryTint to SecondaryTextColor. Foundation's clickable is aliased as rippleClickable. That way the composable bodies barely change, and the alternative, renaming every use site, gives more churn for no behaviour gain. What does have to change is the field access: drawTypeId for the title, totalBalance and previousBalance for the two numbers, plus body1 and h6 for the styles.

Some things still need a look. drawTypeId must really be a string resource id, because it goes to stringResource. The typography object must expose body1 and h6. Foundation's clickable may not take the same parameters as the old rippleClickable, so every call site needs checking. The null-balance branch and the locale-dependent accounting format stay as they are. A test should pin down that a card shows the draw-type title and the formatted total and previous balances, and that page 1 of the pager renders this screen.